When a user opens track info for a local audio file, the dialog never shows the artist, album or year, even when the file has those tags. The tag lookup finishes, but its result is thrown away, and those rows are always hidden. Users should see the artist, album and year read from the file's tags. Streams, and files whose tags cannot be read, should keep hiding those rows as they do now. The same fix applies to every audio activity that has this dialog.

Right now showTrackInfo takes only the item and a TrackMetadata. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those rows for every track. For non-stream items, the onTrackInfo callback receives a TrackInfo result, which probably holds the file's tags. The callback ignores it and passes TrackMetadata.empty(), so the tag lookup has no effect on the dialog.

I'm adding a TrackInfo parameter to showTrackInfo. The onTrackInfo callback forwards its result. The stream path (onMetadataLoaded) and the path with no metadata pass null. Inside the method, the three fields come from info.artist, info.album and info.year when info is non-null, and are empty otherwise, so the existing hiding in onPrepareDialog still works for streams. I'm keeping the tags in a separate parameter, not putting them into TrackMetadata, because TrackMetadata is the shoutcast data used for the title and shoutcast rows. Mixing file tags into it would blur the two sources. Other activities have the same method, so each signature and call site needs the third argument, including the error-posting runnables that pass null.

One edge case: if TrackInfo can carry null fields, they now reach the trackInfo fields instead of empty strings. I still need to check how onPrepareDialog treats null compared with empty, and that the saved-state code handles those fields too. A test should check two things: a local file with tags shows all three rows with the right values, and a stream, or a file with no readable tags, hides them.